A "caps" key placed on a panel (for example the number panel) currently types nothing useful: it goes to the router under its own name instead of locking the capitals. Tapping it should lock capitals and leave the editor text unchanged, as a caps key does elsewhere.

FunctionKeyCell maps panel function keys by id. Delete, space, enter, the number and symbol switches, abc, comma and period each get special handling. Every other id falls through to the else branch, which sends it to Rime under its own name through GestureAction.SEND_RIME. So a panel "caps" key sends the string "caps". That is not the action that locks the capitals, so the key does nothing useful.

The fix is a "caps" branch that sends "shift_caps". That is probably the name the rest of the keyboard uses for caps lock, and I still need to check that "shift_caps" reaches the shift-mode handling. This follows the comma and period branches, which turn an id into a different Rime payload. I'll also extend the doc comment. A test should set up a number panel with a caps key and tap it. It should then check that the editor text stays empty and that keyboardViewModel._shiftMode becomes ShiftMode.LOCKED.